The tag click handler in the collection tag controller still writes its "mUuid" trace through the old Log helper. Other classes now log through Logger4. This one should use the same logger, so that its messages appear in the same output as the rest of the app.

Right now TagClickListener handles a click in two branches: a numbered case and the default case. Each branch checks that controller.collectionId is non-null and non-empty. If it is, the branch logs "mUuid = " plus the id under the "TagController" tag through Log.info. It then starts AddCollectionActivity with the id in the memory_uuid extra. The classes around this one, such as the split-screen notifier, the float window verify callback and the safe grid layout manager, log through Logger4. This listener is the odd one out.

The fix is to swap Log.info for Logger4.info in both branches. The tag and message text stay the same, and so do the intent building and the guard that ignores empty ids. I am not merging the two nearly identical branches. That would change structure beyond the logging move. I still need to check that Logger4 resolves from this class's package, or whether it needs an import. There isn't much for a test to pin down beyond the fact that a click with a valid id still launches the activity with the memory_uuid extra.